The composition helpers in package app.base take a composer typed as `a1.y_2` and drive it through single-letter methods: `t`, `f0`, `r0`, `J`, `f` and `b`. Nobody can tell from a call site what a helper does to the composition: which group it opens or closes, or what it remembers. The helpers also fail to type-check against the Compose runtime types the rest of the UI code is moving to. I want every helper here to accept the runtime's own composer and express each step in its named API, with unchanged behaviour, so the callers that are moving keep compiling and the code can be read.

Each composition helper in this file receives a `y_2` and calls a handful of terse methods on it. `applyFourFlags` and `invokeWithFlags` call `t` once per boolean, in order. The layout, background and animation builders compute a value, call `f0(group)`, call `CoroutineUtils.resolveString`, and return the value. `createListener`, `createRetainedState`, `createEffectState` and `createCallback` build an object, hand it to `r0`, and return it. `resolveValue` ends with `J()`, `resolveChanged` with `f(block)`, and `bindSlot` calls `r0(value)` and then `b(slot, node)`. What these names mean is unclear from the file alone. That obscurity is the real problem, because neighbouring code that shares these helpers is switching to `androidx.compose.runtime.Composer` and `ComposerImpl`.

The neighbours pin down the correspondence. In the lambdas that cast to `ComposerImpl`, `f0` lines up with `startReplaceableGroup`, `r0` with `updateRememberedValue`, `J` with `rememberedValue`, and `f` with `changed`. I'll apply that mapping directly. `b(slot, node)` becomes `apply(slot, node)`, and the parameter types and the `y_2` import become `ComposerImpl`. I'm keeping the concrete `ComposerImpl` rather than the `Composer` interface because callers already cast to it before calling in.

The boolean `t` needs the most care. It is not a one-to-one rename. The flag selects between two different closes: true means `endNode`, false means `endReplaceableGroup`. The sibling `buildFlags` helper is moving to the same conditional form, so I'll spell out each call as "if flag, endNode, else endReplaceableGroup". I'll keep the argument order exactly, because the closes must pair with the opens in reverse. Swapping one of them, or collapsing all four into a single call, would unbalance the slot table.

Some things must not move. In each builder the group start still comes after the value is computed and before `resolveString`. In `invokeWithGroup` the content is still invoked before the group starts. In `invokeWithFlags` the block still runs before the closes. `wrapWithState` keeps its nullable composer, its null check with the message, and its construction of `q2_2` from the target. The only change there is the types. `resolveResult` still delegates to `g_2.Q(target)`, and `createLayoutState` still goes through `p1_2.a`. Those external functions take the composer as an argument, so they probably need to accept `ComposerImpl` too. I still need to check that.

Every caller of these helpers has to hand over a `ComposerImpl`. Some of them are the screen and list lambdas elsewhere in the UI code, which now cast to `ComposerImpl`. Any remaining caller that still holds a `y_2` has to migrate alongside this file, or the build breaks. I also need to confirm that `ComposerImpl` actually exposes `apply(slot, node)` with the signature `bindSlot` relies on, since that call is the one I'm least sure of.

A test should run a recording or fake composer through each helper and pin down the exact sequence of calls. For the flag helpers, each true maps to `endNode` and each false to `endReplaceableGroup`, in argument order, and in `invokeWithFlags` only after the block has run. For the remember helpers, the object returned is the same instance passed to `updateRememberedValue`. `resolveValue` should start the group with the given key and then return whatever `rememberedValue` yields. `resolveChanged` should return the result of `changed(block)`. A small composition test exercising one screen would also catch an unbalanced group.